The Live TV catalog is already covered by a test for the case where a user chooses a tab, opens a channel, comes back and moves down into the channels: the chosen tab keeps its underline and the other has none. The My list screen has the same Live TV / My list tabs, but nothing checks that it behaves the same way after returning from playback, where the screen is rebuilt in a new view. We want a regression test for My list that confirms the underline follows the user's choice there too.

The screen tests in ScreensTest open My list with key 308, click a favorite and check that it plays. They never come back from the channel or look at the tab underline. LiveTvTest has catalogTabFollowsTheChoiceAfterComingBackFromAChannel, which does this check for the catalog. Its underline check is a private helper there: it reads the tab background's current GradientDrawable and tests whether the colour's alpha is non-zero. I want the same check for My list, so I'm moving that helper into EllasApp as underlined and pointing LiveTvTest at EllasApp::underlined. Copying it into a second file would let the two checks drift apart.

The new test first marks tv-2 as a favorite with toggleChannelFavorite so My list has an entry. Then it opens FavoritesCatalogFragment, clicks "Sport One" and confirms with assertPlays that tv-2 is playing. Back is awkward because the first press only hides the player controls. So I press Back up to three times and stop as soon as the favorites fragment is visible again. Because the view is recreated, I wait until both the live_tv and my_list labels can be found inside the fragment's view, and only then resolve the tab views.

The test clicks the Live TV tab and lets the app go idle, then sends DPAD_DOWN. After focus has left both tabs, it should find exactly Live TV underlined and My list not, which is the list true, false. The focus wait matters because a focused tab probably draws its own state, and that would hide what the underline shows.